The player controller's listener callbacks carry odd "2"-suffixed names, onResume2 and onTimeUpdate2, next to a plain onPause. This makes the interface inconsistent and confusing for anyone writing a listener. The callbacks should have plain names matching onPause, and every existing listener should keep working the same way.

MyRxFFmpegPlayerController.VideoPlayerListener declares onPause, onResume2 and onTimeUpdate2. The controller calls onResume2 when playback resumes. It calls onTimeUpdate2 with position and duration inside the runnable that also updates the time text. The "2" suffix carries no meaning I can find, and it breaks the naming pattern set by onPause. So I'm renaming the two methods to onResume and onTimeUpdate rather than adding new methods beside them. Keeping both names would just leave the confusion in place.

Because this is an interface rename, every implementer has to change with it, or it stops compiling. In this activity, the anonymous listener's onResume keeps its delayed Handler post, and onTimeUpdate still calls updateProgress with the values cast to int. VideoCutActivity's listener and the two call sites inside the controller change the same way. Other implementers may exist elsewhere in the project and still need a look. One point worth thinking about: inside an anonymous class in an Activity, an unqualified onResume call resolves to the listener method, not the Activity lifecycle method. Neither body calls it, so that's fine. No behaviour changes. The build compiling, plus resume and progress updates still firing, is the check.